The check box preview binding overrides its base binding methods under short, unclear names (h, m, o, r, t), so they no longer line up with the standard data binding lifecycle the rest of the project uses. I want it to override and call the standard lifecycle methods, so it compiles against the base class and behaves like the other bindings.

Right now the constructor calls o(), which sets mDirtyFlags to 0x1 and then calls t(). m() reports pending work while the flags are non-zero, h() only clears them because nothing is bound, and r(int, int, Object) always returns false. The names are unclear and probably don't match what the base ViewDataBinding declares, so the @Override annotations only hold if the base class happens to use the same short names. The sibling bindings are moving to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, so this one has to follow or it will probably stop compiling.

I will rename each method to its lifecycle name and keep every body as it is. onFieldChange also needs its parameters reordered to (int localFieldId, Object object, int fieldId). Renaming alone would leave a signature that overrides nothing. The constructor should call invalidateAll(), and invalidateAll() should call requestRebind(). I'll update the constructor comment too. A test should check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and onFieldChange returns false.